Several screens and utilities print caught exceptions through an internal stack-trace helper class instead of Throwable's own method. That ties ordinary app code to a dependency it should not reference directly. Exceptions should print the standard way, with no change in behaviour.

In BooksPushRecordFragment, two catch blocks pass the exception to ThrowableExtension.printStackTrace. The first is on the path that parses the cached record list. On failure it also resets PKEY_PUSH_RECORD_LIST to an empty string. The second wraps parseRecords in the network callback. There the result is stored only if parsing succeeds, and showRefreshing(false) runs afterwards either way. The helper's purpose here is unclear. It probably only forwards to the throwable, and it is probably not something app code should reference or count on being on the classpath. Calling e.printStackTrace() directly keeps the same output and drops the import.

I could send these through the project's Logger or android.util.Log. That would change where the output goes, so I keep this purely a swap. The same pattern appears in TagHelper, BookDetailActivity, Logger, BooksRankFragment, CollectionActivity and JsonUtils, and I update each one. I still need to search the whole project for any remaining reference. A test should confirm the project builds without the helper. It should also confirm that a malformed cached string still clears the key and refreshing still stops.